Gift-with-purchase items added by GWPManager are created with null SKU and product references, so anything downstream that expects the commerce item's product and SKU objects finds nothing. The product is also not verified against the catalog. Gift items should carry their resolved SKU and product, like other items do.

Today the method takes pProductId as given. Only when it is null does it fall back to the first entry of the SKU's parent products, and then only to get an id. It then calls createCommerceItem with null for both the catalog SKU ref and the product ref. So the item has ids but no repository items attached, and a product id that does not exist in pCatalogKey's catalog is passed through unchecked. I want to look the product up through getCatalogTools().findProduct with the catalog key. If that returns null, or no id was given, I fall back to the parent product, and I take productId from whichever item I end up with. Then I pass pSku and the product into createCommerceItem.

findProduct throws RepositoryException, and I wrap it in CommerceException, which the method already declares. In one edge case productId keeps the unresolved caller value: the given id isn't found and the SKU has no parents. Then the product ref stays null. Tests should cover a valid id, an invalid id that falls back to the parent, a null id, and a SKU with no parents.